The rewarded interstitial wrapper logs through an unclear helper, `p_2.extends_`, taken from an unrelated media library package. It reads the optimizer singleton as `INSTANCE` and builds its readiness observer with a `Functions.try_` argument. These references likely do not resolve against the project's real dependencies, so the class does not build. Loading should behave exactly as now: wait for optimizer readiness, start one load per emission, and drop a pending load on destroy. Debug messages should go through the project's normal logging.

Today `loadAd` logs through `p_2.extends_`, which is imported from an exoplayer `upstream` package, and reads `OptimizerHub.INSTANCE.isReady()`. It then creates a `LambdaObserver` with only an onNext lambda and `Functions.try_`, subscribes it to `readySubject`, and adds it to `mDisposables` so destroy can cut off a load that is still waiting. `loadAdAfterBidding` uses the same logger and singleton accessor. The logging helper's name is unclear. RxJava's `LambdaObserver` takes four arguments (onNext, onError, onComplete, onSubscribe), and `Functions.try_` does not match anything I expect there. So I see these references as the build break. The singleton accessor is probably exposed as `instance` on `OptimizerHub`, which I still need to check, since nothing else is changing alongside this.

My plan is to switch the log calls to `Timber.d` with the same format strings and `%b` arguments, and to use `OptimizerHub.instance` in both places. I'll pass RxJava's own defaults to the observer: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I prefer these over writing my own error lambda because they keep the observer minimal. With these defaults an error on the subject goes to RxJava's global error handler instead of being silently swallowed, which is acceptable for a stream that should not error. The subscription and disposal logic stay untouched. A test should check two things. First, each emission from `readySubject` after `loadAd` triggers exactly one load, whatever the emitted value is. Second, disposing `mDisposables` before an emission means no load starts.